The hitch and GPU-timing mixins identify regions and timestamps with bare integers, such as region 2 and stamps 1 and 4. Those numbers say nothing about what they measure and are easy to mix up. The same ids should be referred to by meaningful names so the pairings stay correct.

In the level renderer mixin, the HEAD hook enters Hitch region 2 and then takes GpuTime stamp 1. The RETURN hook takes stamp 4 and then exits region 2. The comments explain this ordering in terms of the raw numbers, and readers have to know that 2 means the level region. The window, particles and GUI mixins use the same scheme with regions 3 and 4 and stamps 2, 3 and 5. Every call site relies on agreeing with the others on what each literal means. I plan to refer to named constants on Hitch and GpuTime, such as LEVEL and LEVEL_END, in all four mixins, with the same values as today. I am not adding an enum because it would change the enter/exit/stamp signatures for no gain.

The ordering must stay exactly as it is. Enter comes before the LEVEL stamp and the LEVEL_END stamp comes before exit, so both stamps fall inside the level region. The comments need rewording to use the names. A test should check that the constants keep their former values and that the stamp ids are distinct from each other.